Several callers need file helpers that FileUtils2 lacks today. They need to append text to a file, delete a file or directory by path, create a directory if it is missing, and get the total size of a file or directory tree. For example, FileLogger's size-capped log can move onto FileUtils2 and stop relying on CacheUtils.

FileUtils2 already has writeText with an append flag and a deleteRecursively helper. What it lacks is thin, clearly named entry points: an append shortcut, a path-based delete, a directory-ensure, and a size query. FileLogger currently asks CacheUtils for the file size and deletion before appending a log line. I'd rather it use this class, so those helpers belong here. I'll build the append and delete helpers on the existing writeText and deleteRecursively instead of writing new I/O, which keeps behaviour consistent with the current code.

For getFileSize, a null or missing file returns 0 and a plain file returns its length. A directory sums its children recursively, and a null listFiles result contributes nothing. ensureDir only calls mkdirs when the directory does not exist and ignores the result. Tests should cover appending twice to the same file, the size of nested directories, missing paths returning 0, and deleting a directory tree.